The resize command builder still calls unclear factory and accessor names on DCFactory, Bounds and Point, and overrides a group hook named visitGroup. It should use the same named DC factory and accessor API as the rest of the diagram code, so resizing shapes and groups keeps compiling and working.

Right now ResizeCommandBuilder builds the size from DCFactory.oe.b(width, height) and the location from DCFactory.oe.a(bounds.fA(), bounds.fB()). It marks visitGroup with @Override. The surrounding geometry code, such as BoundsCalculator, is moving to DCFactory.eINSTANCE with createBounds and copyBounds, and to getX/getY in place of fA/fB. So this builder has to follow. Otherwise it either breaks against the renamed API or mixes two vocabularies. The builder probably extends a switch that dispatches through caseGroup, so a visitGroup override would not compile under @Override, or would never be reached. That is why I rename it to caseGroup and leave it delegating to buildGroupCommand, rather than adding a bridge method.

I map fA to getX and fB to getY, which matches how BoundsCalculator uses them for x and y. I keep the argument order width, height for createDimension. Both location branches need the same point, with and without getContext(). Tests should check that a group resize reaches buildGroupCommand, and that the appended commands carry the bounds' width, height, x and y unchanged.